The handler in TestActivity switches on raw integers, 1100 and 1101, to tell the online-advice result apart from the Alipay prepay-info result. Nothing says what these numbers mean, and they can silently drift from the codes the HTTP layer actually sends. The message codes should be referenced by meaningful names, matching how the other screens are being brought in line.

Today the Handler in TestActivity matches msg.what against 1100, then casts msg.obj to Http_onlineAdvice_Event and stores mOrder. It matches 1101 to cast to Http_getAlipayPrepayInfo_Event and call pay(e.mPayInfo). Those literals only work as long as whatever posts the messages uses the same numbers, probably HttpClient, and that link is invisible at the call site. I'm replacing them with the named request codes on HttpEvent, REQ_ONLINEADVICE_EVENT and REQ_GETADVICEPAYINFO_EVENT, and importing HttpEvent. MyPayFragment, VoiceChatActivity and VideoChatActivity get the same treatment, so every handler reads the same way. I'm not adding local constants in each activity, because that would just repeat the numbers in more places.

For a switch case these have to be compile-time constants. I still need to confirm that HttpEvent declares them as static final ints, and that their values are exactly 1100 and 1101, or behaviour changes. The casts here stay unguarded, unlike the instanceof checks in MyPayFragment. I'm leaving that as it is. A test should post a message with each HttpEvent code and check that the matching branch runs.